KoinAppConfigurer still builds its EPG and context modules around a `ModuleBuilder` type imported from `koinmodule`. It hands them to an `org.koin.core.KoinApplication` that expects the library's own module type. The configurer should hold and register real Koin modules, like the other Koin setup lambdas, so the startKoin block compiles. The EPG-first order must stay.

Right now the `invoke` of KoinAppConfigurer casts its argument to `org.koin.core.KoinApplication`. It then calls `modules` with a list built from a `ModuleBuilder[]` holding `$epgModule` and `$contextModule`. Those two fields and the constructor use `koinmodule.ModuleBuilder`, which is not the type the `KoinApplication` import belongs to. So the list element type doesn't line up with what Koin's `modules` takes. The sibling configurers are being moved onto `org.koin.core.module.Module` and `CollectionsKt.listOf` as well, so the fix is to swap the type here, not to add a wrapper or adapter.

I'll change the import, both fields, the constructor parameters and the array element type to `Module`. I'll keep the epg-then-context ordering the comment insists on. Whoever constructs KoinAppConfigurer probably passes `ModuleBuilder` values today, so those call sites need a look to be sure they now supply `Module` instances. A test should check that both modules end up registered, in EPG-first order.